The audio cache services report their outcomes (saved, cancelled, failed) to the rest of the app through a local broadcast manager. This call goes through an unclear one-letter method, `a`, instead of the support library's named broadcast call. The services should send their broadcasts through the library's proper public API, so the code builds and behaves dependably against the support library.

In the saver's handler, the SAVED, CANCELLED and failure intents are all built with the request's extras copied in, then handed to `broadcastManager.a(...)`. That one-letter method name is unclear and is not the support library's documented `LocalBroadcastManager` API. Any build against the real library probably fails or links to the wrong thing here. The intended operation is plainly to send a local broadcast, so I'm switching each call to `sendBroadcast`, which is the API the service already uses elsewhere.

The intents themselves stay the same, with the same actions, the default category and the copied extras. Only the dispatch call changes. The updater has the same three calls, in its save path, `sendCancelled` and `sendError`, and they need the same fix. The service's odd `android.support.v4.f.b` set should become `ArraySet` in the same pass. A test should check that a successful save delivers the SAVED broadcast, with the original extras, to a receiver registered on `LocalBroadcastManager`, and that the cancelled and error paths are delivered the same way.